The settings icon on the second tab of the battery app does nothing when it is tapped. It should open the settings screen, so that users have a way to reach their settings from that page. Rapid repeated taps should not open the screen more than once.

In Fragment2 the setup code wires other controls, for example a click that calls showMenuBar on MainActivity and hides rlWind. ivSetting gets no listener, though, so tapping it does nothing. The fix is to attach a listener in the same place and start ActivitySetting with an explicit Intent from getActivity(). That needs imports for Intent and ActivitySetting. I am using OnMultiClickListener instead of a plain View.OnClickListener. It drops any second tap that arrives within 500 ms of the last accepted one, which stops a fast double tap from stacking two settings screens.

The fragment extends BaseFragment, not BaseActivity, so the redirectTo helper is not available here, and a direct startActivity call is the simplest route. A test should switch to the second tab and tap ivSetting. It should then check that the next started activity's component is ActivitySetting and that the settings screen builds.